In the group detail screen, the header member faces first appear from cached channel data and are never hidden again. If the group has fewer members than faces shown, stale faces stay visible. Also, when loading group details fails, the user gets no feedback at all. Faces should match the actual member list, and a network failure should be reported to the user.

The header faces groupFace1 to groupFace3 are filled early from PaymentCache's cached channels so something shows before the network reply. Only non-self channels advance num, so at most three get set, and nothing ever hides them. When the getGroupDetail reply arrives, the member loop overwrites faces through faceNum, but any face the cache made visible and the reply does not refill stays on screen with stale data. I want the reply to be authoritative, so the simplest fix is to set all three faces to GONE right before faceNum starts counting. Then the member loop makes visible exactly the ones it fills. I still need to confirm that the loop sets faces back to VISIBLE. I also have to update the comment on the cache block, which currently says faces are only ever made visible.

In the error branch, the code only logs "getGroupDetail is over" and the exception. I'll add toast("网络异常") so the user sees the failure. A test should check two things. First, a cached group of three followed by a reply with one other member leaves only one face visible. Second, a failed request shows the toast.